The forecast list's row type is called `ListItem2`. The name says nothing about what the type is, and it sits next to an unrelated `ListItem`, so readers have to guess which one is meant. The adapter base, the forecast adapter, the view holders, the ad loader, the activity and the tests all pass these rows around. The row type should carry a name that says it is a row of the forecast list, used the same way everywhere. Behaviour must not change: ad slots, expandable day details and click handling should work exactly as they do now.

The abstract `getItems()` in `AdConfig` returns a `List<ListItem2>`. `NativeAdLoader` walks that list in four places. The first is the ad-loaded callback, which holds the lock on `pendingAds` and looks for an empty `ValueHolder`. The second is `fillPlaceholders`, which counts holders whose value is null. The third and fourth are the two teardown loops, which destroy ads and tolerate a null list because the list may not be built yet. None of these loops depends on the element type except through `instanceof ValueHolder`. Only the declared type is the problem, and the name `ListItem2` is easy to confuse with `ListItem`.

I'm renaming the type to `ForecastRow` rather than adding a new interface alongside the old one. Two names for the same concept would keep the confusion. The rename must reach every user at the same time, or the build breaks at the first mismatch. That includes the `getItems()` override in `ForecastAdapter`, its `rows` and `items` fields, `setRows` and `rebuild`, the `bind` signatures in `DayForecastViewHolder`, `SunriseViewHolder` and the adapter's inner holder, the result lists and imports in `Weather`, and the test helpers in `WeatherTest` and `NativeAdLoaderTest`. The base `bind` in `ItemViewHolder` and the row classes that implement the type probably need the same treatment, and I still need to check them.

The loops keep their logic as it is: the null guards, `!handled`, and the checks on `getValue() == null`. The existing tests, `NativeAdLoaderTest` with its `Rows` adapter (which builds a null list when given no rows) and `WeatherTest` with its detail-row click, should pass after only the type change. That is the evidence the rename changes no behaviour.